The message list screen keeps its message category in a property misspelled `mgsType`, and it keeps the computed screen title in an opaque local named `s`. Rename these so the code reads correctly and stays easier to maintain, as part of a wider cleanup of confusing names. The screen must behave exactly as before: same titles for each category and same request parameters.

In `MessageListActivity`, `onCreate` reads the "data" intent extra (default 1) into `mgsType`. It then maps 1 to 消息中心, 2 to 系统通知, 3 to 消费通知, and anything else back to 消息中心, holding the result in `s` before `setCommTitle`. Later the request builder sends an empty `msg_type` when the type is 1 and otherwise sends the number as a string. `mgsType` is a transposition typo, and `s` says nothing about what it holds. So I'm renaming the property to `msgType` and the local to `title`. I'm leaving the mapping and the request logic alone, because this is purely about naming.

`mgsType` is a public `var`, so other code in the project could refer to `mgsType`. That still needs a search before renaming, and any callers have to move with it. The intent extra key stays "data", which keeps callers that launch the screen unaffected. There isn't really behaviour to pin with a test. A quick check that types 1, 2, 3 and an unknown value still give the same titles, and that `msg_type` is still empty for 1, would confirm nothing shifted.